Opening the saves screen crashes when a save slot's file has no line. loadInformacaoes returns -1 for such a file, and findEquipa then throws IndexOutOfBoundsException. An empty slot should simply show as empty, so players can still reach the screen and their other saves.

Today findEquipa in Saves_ng returns clubs.get(id_e - 1). Ids are 1-based, so ids 1 to 48 map to indices 0 to 47. The comment already admits that loadInformacaoes returns -1 when it finds nothing. That becomes get(-2), which throws, so one unused slot takes the whole activity down. The cause is the sentinel, not a bad list. I want to handle -1 at the lookup and return the label "Empty slot". I do not want to pad the clubs list or change loadInformacaoes, because other callers probably rely on -1 meaning "nothing there". I check only for -1, so any other out-of-range id still throws as before and real corruption is not hidden.

The same lookup in Saves needs the identical guard and the same label, and I update both comments. A test should pin four cases: findEquipa(-1) gives "Empty slot", id 1 gives "FC Barcelona", id 48 gives index 47, and an id such as 0 or 49 still throws IndexOutOfBoundsException.